The class that renders our views is named `a0.q_2`. That name says nothing about what it does, yet tests and screen helpers build it, cast to it, and take it as a parameter all over the codebase. Reading a test like ScreenLambdaLibraryBodiesTest means first working out that `q_2` is the thing that owns the root view and emits text. I want that type to have a meaningful name that every caller uses, with no change in behaviour.

Right now this test builds its composer with `a0.q_2(...)` on a Robolectric activity. In the test that sets up a screen with a saved host, and in the one with a shown transition, the content lambdas cast their untyped composer argument back to `a0.q_2` before calling `text`. The test helpers `texts` and `tap` also take an `a0.q_2`, and so do Java callers such as ScreenHeader, ItemList and UpdateCheck. The type is fine. Only its name is the problem, because it makes every use site read as noise.

I am renaming the type to `runtime.Composer` and not adding an alias or a thin wrapper. A wrapper would leave two names for one thing, and the casts inside the lambdas would still need the real class. This is a plain rename, so every construction, cast and parameter type moves together. That covers this test file, the shared `texts`/`tap` helpers, ScreenLambdaAppBodiesTest, ScreenLambdaCursorTest, ComposeLambdaLibraryTest, and the Java lambda classes like ButtonLabel, CreditsBackIcon and SearchPlaceholder. I should probably grep for any remaining `a0.q_2` reference, including reflective or string uses, since a missed cast would only fail at runtime.

The other `a0` types such as `a0.X_2` stay as they are, so I leave them alone. Nothing about what gets rendered should change. The existing assertions in this test, like the `"A in i_2"` text and the `transition.d` map, are the check. If they still pass after the rename, the rename changed nothing.